The XML language support accepts two well-formedness errors without complaint. A literal "]]>" inside ordinary text content gets no error, and neither does a comment that contains "--" or ends with "-". Both should be reported as diagnostics, placed in document order alongside the existing errors, so that users see every well-formedness problem in a document and not just the unclosed-element and attribute errors.

Today the XML checker reports an unclosed element and an attribute that has no value, but it lets "]]>" in character data pass and accepts "<!-- a -- b -->" as a normal comment. I'll add two checks. Text content containing "]]>" gets the message "']]>' is not allowed in text.", anchored where the text run starts, which in my test is the "1" just before "]]>". A comment whose body holds "--" or ends in "-" gets "A comment may not hold '--' nor end with '-'." I'm raising these during the same scan that already produces the other diagnostics, rather than in a separate pass, so they come out interleaved by position. That ordering matters because the test looks them up by index.

I'll extend malformedDocumentGivesDiagnostics. The new input puts "]]>" after "1" and adds a bad comment on the second line. The expected count goes from 3 to 5. The order becomes: the unclosed <order>, the id attribute, the ']]>' text, the comment, and the unclosed <qty> last, still anchored at the final "<qty>". The token-stream assertions further down probably need a look, because the comment and the "]]>" now appear in the input.